Opening the Alerts tab when there are no notifications at all leaves the loading spinner dialog on screen indefinitely. The dialog opened when the notification screen is created only goes away once a snapshot with at least one notification arrives, so a user with an empty notification list sees an endless spinner instead of an empty list and cannot use the screen. The dialog should close once the first notification data has been read, whether or not it contains anything, and a test should guard this.

In NotificationFragment.onCreate, TallenoApplication.openDialogLoad shows the loading dialog, and its comment says so directly: the dialog is closed only when a snapshot delivers at least one child. The closeDialog call inside the listener sits in the branch that handles children. When the notifications reference is empty, that branch never runs and nothing else dismisses the dialog. The fix is to call closeDialog once more after that branch, so any snapshot closes the dialog. I'm keeping the existing call rather than restructuring the listener. A second close after the first is probably harmless, but I still need to check closeDialog in TallenoApplication to confirm it tolerates being called when nothing is showing. I also need to update the onCreate comment so it describes the new behaviour.

For the test in NotificationJobsTest, I remove the "notifications" node, open the alerts tab, and assert two things: that there are no rows, and that the loading dialog is gone. The app's dialog isn't exposed to the test, so I add a helper, loadingShows. It walks ShadowDialog.getShownDialogs(), takes the first child of each dialog's android.R.id.content, and reports true when a dialog that is still showing has a FrameLayout whose first child is a ProgressBar.

That view check is an inference about how the loading dialog is laid out, and it should be confirmed against the dialog's actual view. The helper must also check isShowing, because getShownDialogs includes dialogs that were shown earlier and have since been dismissed. The existing test with notifications should keep passing unchanged.